The RalneNex device screen opens its confirmation, preparation, mode-select and options dialogs through short, unclear calls: `H()` to get the fragment manager and `L1(true)` to make a dialog cancelable. These names say nothing about what they do, and they differ from the standard androidx API used elsewhere. That makes the dialog code hard to read and review, and it ties this screen to names that are moving away across the app. I want this screen to use the ordinary, documented androidx calls, with the same behaviour as today: each dialog shows under its tag, and the options dialog stays cancelable.

Each dialog helper in this activity builds a fragment and fills a Bundle through `setArguments`. It then calls `DialogHelper.showDialog(H(), fragment, TAG)`. This covers DismissActionDialog, DeleteConfirmDialog, ConfirmActionDialog, PreparationDialog, ModeSelectDialog and OptionsDialog. The options dialog also calls `fragment.L1(true)` first. Why these two methods carry such names is unclear. From how they are used, `H()` returns the support fragment manager and `L1(boolean)` sets whether the dialog can be cancelled. Nobody reading the code can tell that at a glance.

I could keep `H()` and `L1` and add alias methods or comments in a shared base class. That would leave the unclear names in place and hide what is really called. I would rather call `getSupportFragmentManager()` and `setCancelable(true)` directly. They are the standard APIs that `showDialog` and the dialog fragments already expect. Nothing about arguments, tags or button ids changes. The options dialog keeps the value `true`, so it stays cancelable. The other dialogs here never set cancelability, so their default behaviour is probably unchanged.

The same rename runs through the other screens. HistoryActivity, DashboardActivity, SignInActivity and TalriNiaInstructionsActivity move from `H()` to the fragment manager, from `p1` to `setArguments`, and from `L1` to `setCancelable`. Where the pager adapters use `d()`/`p()`, those become `getCount()`/`getItem()`. This file already uses `setArguments`, so only the manager and cancelable calls need work here. I still need to check whether anything else in this activity or its base class uses `H()`. A test should confirm that each helper adds a fragment under the expected tag through the support fragment manager. It should also confirm that the options dialog is cancelable, and that showing one dialog does not affect the others.